The order-and-pay test's validation case re-runs the full new-user registration after checkout bounces to the login screen, just to look logged in. That is heavy, probably conflicts with the earlier registration, and muddies what the test checks. It should only mark the user as logged in before checking the form-validation messages.

Right now the validation test fills the cart and checks the 合计 total. Its first checkout lands on LoginAct. It then calls Host.register("secret1") again before checking the "请输入收货人", "请输入电话" and "请输入地址" messages. Registering a second time with the same password probably drives the registration flow and starts more activities, or hits an existing-account path. Either way it couples a form-validation test to registration behaviour it does not care about. All the test needs is for the cart to treat the user as logged in. So I write the "login" boolean into the "preference" shared preferences directly, using commit() so it is in place before the next checkout call.

The doc comment on order() is also misleading. It says "logs in", but the method registers a new user and then checks out, so I reword it to say that. The next thing to confirm is that the cart's checkout gate probably reads exactly that "login" key in "preference" mode 0. Otherwise the three messages would never appear. The test should keep pinning the redirect to LoginAct first and then each validation message in order.